The access-code list composable still declares its modifier parameter and many locals with short, unclear type names instead of the standard Compose types. That includes the modifier, font weight, arrangement, alignment, measure policy, density, layout direction, view configuration, row scope and the layout weight element. Callers can't pass an ordinary Compose Modifier in a readable way, and the screen is hard to follow or maintain. The sibling access-code screens are being moved to the standard types at the same time. This screen's public signature and body should use the standard Compose and Kotlin types, with rendering behaviour unchanged.

Right now AccessCodeListContent takes its modifier as r0.f_2. When bit 0x40 of defaults is set, it falls back to r0.f_2.a_2.s. Everything it builds along the way is typed with names like w1.a0_2, u.f_2$j, r0.b_2.a_2, j1.e0_2, f2.c_2, f2.l_2 and a5_2. The node factory and the four setter fields are typed as l1.z_2$a and l1.g_2$a_2$a/b/c/e. The top-bar actions lambda casts its scope to u.s1_2, and the list weight is built with new u.b1_2(1.0F, true). None of these names tell a reader what they are. They also force every caller to use the same unclear modifier type. I want the signature and the locals to say Modifier, FontWeight, Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, RowScope and LayoutWeightElement. The default becomes Modifier.Companion.

For the node factory and the measure-policy, density, layout-direction and view-configuration setters, I'll type the locals as plain Function0 and Function2. I won't look for a named type for each one. They are only handed to f.d_2.B and f6.a_2.a, so the function shape is all that matters. The inspector info local becomes Function1 for the same reason. The field reads stay as they are (l1.g_2.a_2.b_4, e_4, d_4, f, g and androidx.compose.ui.platform.f2_2.a_5). I still need to check that each field is assignable to the raw function type. The same goes for w1.a0_2.F being a FontWeight and ((u.f_2) null).c being an Arrangement.Vertical.

The text-style line currently constructs new r1.z_2(...) and throws the result away. I'll switch it to r1.z_2.create with the same arguments and keep it a discarded call, so behaviour doesn't shift here. I need to confirm that create exists with that parameter list. The column and list setup is otherwise untouched. Both columns use the same verticalArrangement and horizontalAlignment. The list reads its own density, layout-direction and view-configuration locals through the same composition locals. The applier check and the group keys -483455358, -1323940314 and 2058660585 stay as they are.

The weight guard stays as it is. It throws IllegalArgumentException with "invalid weight 1.0; must be greater than zero" only if 1.0F is not greater than zero, which never happens. The weighted modifier is still fillWidth.F(...) with weight 1.0 and fill true, now built from LayoutWeightElement. Inside TopBarActions, the companion modifier local becomes Modifier.Companion, and RestartAction's captured modifier becomes Modifier. The restart path therefore recomposes with the same value the caller gave, or with the default.

The signature change affects callers, so every place that calls AccessCodeListContent has to pass a Modifier. Callers that rely on the default have to keep setting bit 0x40 and passing null. The sibling screens (access.sync's AccessCodeListScreen, the Wi-Fi ShowAccessCodeScreen and AccessCodeScreenKt.AccessCodeContent) are moving to the same types now. That keeps modifiers flowing between them without casts. Other callers may also need a look. On the import side, the unclear imports go and the Compose ones come in.

A test should pin down a few things. Omitting the modifier (bit 0x40) still yields Modifier.Companion as the base. A supplied modifier is used as given. The list column still takes the remaining height through a weight of 1.0 with fill. The add icon in the top bar still invokes onAddCodeClick. Beyond that, the screen should compile against the new signature together with the other screens, and render the same list.